The classes that load and lay out the sub-page thumbnails and handle paging have generic parameter and local names such as paramInt, paramPadSubMainAct_new, localImageView, str and i. The names say nothing about what the values mean, and the same value is called index in one class and width in the next. That makes the bitmap loading path hard to follow and easy to get wrong. The wanted outcome is descriptive names throughout, with no change in behavior, so the code can be read and maintained safely.

In PadSubBuildItemsTask.run, the view at this.index is fetched from loadingLayout and the image URL is read from the item at the same index. The int i, though, is PadSubMainAct_new.getOffset applied to the item's own getIndex(), and it is used as the image width. PadSubImageCallback stores that same value in a field named index, even though its comment says it is a width. It then hands the value to PadSubItemLayoutTask, which calls it width. Those mismatched names are the real hazard. A reader could easily take the callback's index for a list position and feed it the wrong value.

I'm choosing a pure rename rather than any restructuring. The constructor parameters take the names of the fields they fill: activity, index, items, parent, view, width, bitmap. Locals get meaningful names: imageView, imageUrl, width, bitmap. The callback field becomes width. The same treatment applies to the sibling callbacks, the layout tasks, the page-change listener (position, state and so on) and the load thread (cachedJson, freshJson, cacheReader). Because parameters now shadow fields, every assignment must keep the this. prefix, or the final fields stay unassigned and the class does not compile.

Nothing else should change. The 10 px versus 15 px margins, the null and isRecycled checks, and setting the click listener whether or not a bitmap was ready all stay as they are. A useful check is that a bitmap returned at once gets a PadSubItemCompactLayoutTask with the getOffset width. A later callback should produce PadSubItemLayoutTask with that same width, and ItemOpenListener should still receive the list index.